On the workout intro screen the bottom action area shows the wrong control. A locked, unpurchased workout gets the download control, and a free workout whose actions are not downloaded gets the pay control. Each case should show its own control, including after a failed download.

Right now checkPayState passes 3 to actionViewHandler.updateState when payment is needed and 1 when only a download is needed. The download error callback also falls back to 1. The doc comment records that same mapping. The view handler probably reads these numbers the other way round: 1 means pay and 3 means download. So the two states come out swapped on screen. States 0 ready, 2 downloading and 4 download failed are not involved. I'll use the handler's meaning as the reference and fix the callers. Renumbering inside the handler would spread the change to other code that probably already relies on 1 and 3.

In this file I swap the values in the two checkPayState branches and in the failure path, so a failed download goes back to the download control and not the pay control. I also update the doc comment. Any other caller of updateState with 1 or 3 still needs a look. A test should check that needPay leads to updateState(1), that needDownload without needPay leads to 3, that the ready case leads to 0, and that the error callback leads to 3.